The slider-captcha dialog fetches its puzzle and checks the drag result through its own coroutine-based network path, while the rest of the library goes through the common request class. That makes the dialog the odd one out: it carries its own scope lifecycle and exception handling, and it does not behave like other screens that use the shared request layer, including when the app runs against a test backend. The dialog should load and verify the puzzle through the same request layer as everything else, while keeping the same outward behaviour on success and failure.

Right now BlockPuzzleDialog creates a MainScope in onStart, cancels it in onStop, and launches coroutines that call the suspend helpers loadCaptcha and requestCheckAsync. Each call goes through a small private call wrapper. It rethrows CancellationException, turns any other exception into null, and the callers treat null as "not passed". On success it calls dragView.ok(), waits 800 ms with delay, dismisses, and hands the encrypted "token---point" string to the listener. On failure it calls dragView.fail(), waits 800 ms, and refreshes. If the load fails, it hides the progress view and shows loadFailed().

The problem is that this path stands apart from the shared BaseRequest that the rest of the library uses. Every other caller gets its responses through BaseRequest callbacks. The dialog has its own scope, its own cancellation handling and its own error swallowing. I want the dialog to own a BaseRequest instance and use its callback-style loadCaptcha and checkAsync methods. Then the captcha goes through the same plumbing as comments, likes and uploads, which the new Robolectric tests exercise against the in-process backend.

Once the coroutines are gone, the MainScope field, the onStop override, the call wrapper and all the kotlinx.coroutines imports go too. The Input import also goes, since the callback hands me the response directly. The two 800 ms pauses become binding.root.postDelayed, so the timing and the order stay the same: dismiss first, then notify the listener on success, or refresh on failure. In the load callback the early exit becomes return@loadCaptcha, and the null checks on input go away because the callback receives a non-null value.

One thing I have to check is what BaseRequest does on a transport error. Before, a thrown exception became a failed check and led to a refresh. If BaseRequest only invokes my lambda on a parsed response, a network error could leave the progress view showing forever, or leave the slider stuck after a drag. I need to read how loadCaptcha and checkAsync report errors before I rely on them. There is also no onStop cancellation any more. A response, or a pending postDelayed, can arrive after the dialog has been dismissed, so calling refresh() or dismiss() on a closed dialog is a case I need to look at, not assume away. I should also confirm that BaseRequest delivers callbacks on the main thread, because the lambdas touch views directly.

A test should open the dialog against the in-process backend. It should check that a puzzle loads and the progress view hides, and that a correct drag calls dragView.ok(), dismisses after the delay, and passes the listener an encrypted token-and-point string. It should also check that a wrong drag calls dragView.fail() and then triggers a fresh captcha fetch, and that a failed fetch leaves the drag view in its load-failed state.